The parameter name "postion" is misspelled as a method argument throughout the UI code. It shows up in the ChanAdapter.EditTextChangedListener callbacks and in several adapters and layouts. Rename it to "position" everywhere so the code reads correctly and is consistent with methods that already spell it right, such as removeData. Behaviour must not change.

In ChannalLayout, the anonymous ChanAdapter.EditTextChangedListener passed to mAdapter.setOnChangedListener overrides TextChanged and onFocusChanged. Both have an int parameter named "postion". Neither body uses it, since both only call saveData with the channel data and a string. The interface in ChanAdapter declares the same misspelling, and so do DynamicDetailListAdapter.insertData, CircularView's onClicked handler, SimpleNewsLayout.setData and SimpleNewsAdapter's fillData. It is purely a readability and consistency problem.

Java parameter names are not part of a method's signature, so renaming them in the interface and in the overrides can't break the @Override matching. I could fix only the interface, but that would leave the implementations inconsistent with it. I'm renaming every declaration and every use together instead. Where the value is used, as in the position == 0 and dataSize - 1 checks, the bounds check against mReferencePics.size(), and mDatas.add and notifyItemInserted, every reference has to change so nothing points at the old name. The compiler catches any reference I miss. A test only needs to confirm that the code compiles and behaves as before.